Several comments in GameWorld, and one in GameScreen, refer to fields by names that no longer exist: charHeight, mapPuzzleSolved, dayCounter, gameProgress and a GameWorld "mode". Anyone reading the event logic gets pointed at identifiers they cannot find. The comments should name the fields the code really uses, so the explanations can be checked against the code. Behaviour must stay exactly the same.

Most of these comments are right about what the code does but name the wrong fields. drawClueCardIncomplete's doc talks about charHeight, but its clip height is computed from GameScreen.lineHeight. The case 24 note says mapPuzzleSolved[0], yet the guard reads GameScreen.mapFlags[0]. The case 34 note speaks of gameProgress, while the checks compare GameScreen.storyStep. In GameScreen, the dialog setup calls the saved value the GameWorld "mode", but what it stores into GameWorld.oldGameState is GameWorld.gameState. These fields were probably renamed at some point and the comments were never updated.

The fix is to swap in the real identifiers and leave the wording otherwise alone. That keeps the edit small and easy to check against the nearby code. Case 28 is the one I need to read more carefully. Its comment says granting clue 29 also advances dayCounter, and I want to confirm in the body of that branch that the field it updates is branchFlag before I write that name down. No executable statement changes, so there is nothing to test for behaviour. The check is that the project still compiles and that a search finds no remaining comment mentioning the old names.